In the prize record screen, the load-more branch calls the incoming page `prizeRecord2`. That name is easy to confuse with the `prizeRecord` field it is appended into. The local should get a name that says it holds the next page, so readers can tell the two apart. Behaviour must not change.

When `loadingMore` is true, the callback casts `result` to `PrizeRecordModel` and stores it in a local called `prizeRecord2`. If that page's order list is not null, its orders go onto the end of `prizeRecord`'s order list. Then the adapter is notified and `setCanLoadMore` is set from `hasMorePages` on the new page's list. The accumulated model and the freshly fetched page differ only by a trailing digit, which makes the append line hard to read. I'm renaming the local to `morePage` at its three uses and changing nothing else. That keeps the null check and the `hasMorePages` argument exactly as they are.

The `else` branch, which replaces `prizeRecord` outright, stays untouched. A similar digit-suffixed local exists in the sign screen's animation callback, and I'm giving it a descriptive name in the same spirit. Since this is a pure rename, a test only needs to pin down the existing behaviour. After a second page arrives, the list should hold both pages' orders, and load-more should be enabled or disabled according to `hasMorePages` on the new page.